The text-scrolling screen and the progress screen size and position everything from the full physical screen dimensions. When the area the midlet can actually draw in differs from the screen size, those screens go wrong: the background, frame lines, progress bar and soft-key icons land partly outside the visible area or leave unused gaps, and text wraps to the wrong width. These screens, and the shared background drawn behind them, should lay out and paint against the real drawable area, so they look right whatever that area is.

Right now ScrollTextScreen reads AppMidlet.screenWidth and AppMidlet.screenHeight everywhere. prepare() derives its own viewWidth from screenWidth minus three margins and footerHeight, then textWidth from that. It derives viewHeight from screenHeight minus offsetY and the bottom allowance. paint() uses the same two values for the background fill, the top image centre, the title width, the clip rectangles, the progress bar along the bottom, and the icon anchors. ProgressScreen.paint and AppMidlet.drawBackground follow the same pattern.

The trouble is that the physical screen size is not always the area the canvas gets. When they differ, every measurement built on screenHeight is off. The progress bar sits at screenHeight - 1 - barH, and the icons anchor at screenHeight - margin. Both can end up below the visible edge. The clip restore also covers the wrong rectangle. I want one shared pair of values on AppMidlet that describes the drawable area, and I want every layout and paint call on these screens to use it.

I could have each screen ask the canvas for its own width and height, since the screens probably extend Canvas through BaseScreen. But that spreads the decision across every screen. drawBackground is static and has no canvas to ask. A single AppMidlet.viewWidth and viewHeight keeps all three callers agreeing on one rectangle. This is a plain substitution: the arithmetic around each use stays as it is, including the margins, the barH offsets and the fullWidth formula. Only the base dimension changes.

ScrollTextScreen already has instance fields called viewWidth and viewHeight, and prepare() assigns to them. The new references have to stay qualified as AppMidlet.viewWidth and AppMidlet.viewHeight, or they will resolve to the screen's own fields and quietly compute the wrong thing. The comment in prepare() that works through a 176 px example now describes the drawable width, not the screen width. The numbers still hold if the drawable area is 176 px wide. Another risk is that prepare() captures the size at the moment it runs. If the drawable area changes later, for example on a size change, the wrapped text and viewHeight go stale. I still need to check where AppMidlet sets these values and whether prepare() runs again afterwards.

The same substitution goes into ProgressScreen.paint, covering the fill, the image anchors, the caption position v, the bar and the caption width, and into drawBackground's rounded rectangle. After that, any remaining screenWidth or screenHeight readers in other screens still need a look, so that nothing mixes the two rectangles. Some leftover uses may be legitimate, but each one should be deliberate.

A test should set a drawable area smaller than the screen and check several things on ScrollTextScreen. The background and drawBackground rectangle should match that area. Text should wrap at viewWidth - 3·margin - footerHeight - 2·margin, measured from the drawable width. The progress bar top should be at viewHeight - 1 - barH. The icons should anchor at viewHeight - margin, except the left icon, which anchors at viewHeight >> 1 when iconsOnLeft is set. The clip restored after the text band should cover exactly the drawable area. On ProgressScreen, a test should confirm that the caption's vertical position uses (viewHeight - barH) / 3. When the drawable area equals the screen, the output should match what it is today.